The event inventory list menu sometimes shows too few pages. When the item count divided by the buttons per page has a fractional part below one half, that remainder is dropped, so the last items can't be reached. Every item should be reachable.

InventoryListMenu computes `pages` in two places: in the constructor, and again in `getItemsAndButtons` so the count tracks changes to the event's inventory list. Both round the size divided by `getMaxButtonsOnPage()` with `Math.round`. That rounds to the nearest integer, so a partial final page survives only if it is at least half full. For example, 9 items at 4 per page gives 2.25, which becomes 2 pages, and the ninth item gets no page. A list shorter than half a page rounds to 0 pages. The fix is to use `Math.ceil`, so any remainder gets its own page. It has to happen at both sites, or the constructor and the render would disagree.

The same `Math.round` pattern appears in the meteorite, Santa present and dates list menus. I'll change those too. The Santa menu's comment that describes nearest-number rounding will need rewording.

A test should check these cases:
- exact multiples give an unchanged page count
- a small remainder, such as 9 items at 4 per page, gives 3 pages
- an empty list gives 0 pages

Whether the paging code handles 0 pages still needs a look.